Modal worker tasks can be handed the ID 0 when the counter wraps, and 0 already means "released". Tasks that are cancelled, time out, or fail to finish also stay in the modal task list forever. Modal IDs should never collide with the released marker, and abandoned modal tasks should not linger.

Right now the modal counter is advanced with `++modalCounter & 0x3fff`, so after 0x3fff it wraps to 0. But the wait loop treats `getModalID() == 0` as the sign that the task was released. A task assigned 0 would look released immediately. I'm switching to `(modalCounter % 0x3fff) + 1`, which cycles through 1 to 0x3fff and never produces 0. That is simpler than skipping 0 after the mask. The comment needs updating to state the 1–0x3fff range and what 0 means.

The second problem is the early returns. On the worker thread this happens on cancellation or when the loop ends without finishing. Off the worker thread it happens when `waitForModalRelease` fails. In all three cases the task stays in `modalTasks`. I'm adding a small synchronized `removeModalTask` and calling it on each of those paths. It is synchronized because the task was added to the list inside the synchronized block, and other threads touch the list. The success path presumably removes the task wherever the release happens, which still needs checking. Tests should cover counter wrap past 0x3fff never yielding 0, and a cancelled modal task no longer appearing in `modalTasks`.